Every greenDAO DAO class here binds entity fields to a raw android SQLiteStatement by hand, which duplicates the binding logic per table. The statement-based bindValues should reuse the single shared binding path so column order and null handling cannot drift apart.

Right now ContactNumberDao.bindValues(SQLiteStatement, ContactCommunication) clears bindings, then binds id, contactId, type and number at indexes 1 to 4, skipping any that are null. The other DAOs do the same with their own columns, for example FavoriteDao binds position unconditionally at 4. Each DAO also probably has a bindValues overload that takes greenDAO's DatabaseStatement abstraction, and that overload holds the same column logic. Keeping two copies per entity invites mismatches when a column is added.

I can make the raw overload wrap stmt in org.greenrobot.greendao.database.StandardDatabaseStatement and delegate to the other overload. This is better than deleting the raw overload, since the base class may still call it. I still need to check that the delegated overload calls clearBindings and binds the same indexes and null checks. I have to apply this to every DAO the same way, including the Void-keyed GroupMemberDao. A test should round-trip entities with null and non-null fields and confirm that the stored columns match.